The shared test base class can only idle the main looper and sleep privately. New SDK tests need to wait for background worker threads while the looper clock stands still, and to check which events the ad SDK reported and in what order. Give subclasses helpers for both.

Today AppTest has a private sleep and idles the main looper through shadowOf(Looper.getMainLooper()). That covers work posted to the looper. It does not cover config fetches and ad loads that finish on worker threads in real time. A config-retry test has to hold the Robolectric clock still, move it in exact steps, and between steps wait for a real request count to change. So I need a bounded real-time poll: up to 250 checks, sleeping 20 ms between them, that returns as soon as the condition holds. When the bound runs out it just returns, and the caller's assertion reports the failure. I also make sleep protected so tests can add a short settle delay after each clock step.

For the reported events, the SDK already logs under "MsSDK" with lines like "report {"event":"..."...". I read those logs and pull the event name out with a regex. Lines that do not start with "report " are skipped. Tests then assert on names such as _NEW_CFG_DLDNOK, including how often one appears.